Two playlist database problems need fixing. A newly created playlist should read back as unlocked, with its lock column holding the text "false". Asking which playlist holds a given song should return that playlist's S_NO, or 0 when no playlist holds the song. Today the lock value may not read back as "false", and the song lookup matches the wrong thing.

The playlist table declares KEY_LOCK as TEXT with an unquoted `default false`. Newer SQLite versions probably read false as a boolean keyword, so the stored default would be 0, which a TEXT column keeps as "0". Any code comparing the lock against "false" would then misjudge a new playlist. Quoting the default as 'false' stores the literal text on every SQLite version. Existing databases keep their old schema, so rows already written that way probably still need a look.

getS_noCorsponding_to_Id takes a song id, but it queries TABLE_PlayList with KEY_NAME = key_id. That compares a song id against playlist names, so it almost never matches and returns 0. Song-to-playlist rows live in TABLE_EACH_PlayList, so I query that table with KEY_ID. I keep the column order and the 0-when-absent result, since callers read by index. A song sitting in several playlists gives the S_NO from the last row the loop visits. Tests should cover three cases: a song added to one playlist returns that playlist's S_NO, an unknown id returns 0, and a freshly created playlist reads back "false" for its lock.